The label list in the showroom header is supposed to be hidden when the fragment is opened with "showHeader" set to false. The click/bind handler checks a header flag on the fragment that it cannot reach under that name, so the check does not work. It should read the fragment's real setting.

Both header bind paths in ClickActionHandler, the image header and the plain label header, call `binding.rvLabel.gone()` when `fragment.isHeaderEnabled` is false. `ProductShowroomFragment` keeps this setting in a private lazy `headerEnabled`, which reads `arguments?.getBoolean("showHeader")` and defaults to true. The name the handler uses probably does not resolve to that property, and the property is private anyway. So the handler cannot see the flag the fragment actually honours.

I could add an `isHeaderEnabled` accessor on the fragment, or pass the flag into the handler's constructor. Instead I will drop `private` from `headerEnabled` and point both checks at it. That keeps one source of truth with the same lazy default and no duplicate accessor. Other call sites that use the old name still need a look. A test should check that `rvLabel` is gone when "showHeader" is false, and that missing arguments leave it untouched, in both header layouts.